The screen tests for study pages never cover paging in the notes list. The stock server data answers the notes search with only one page, so loading more notes never runs under test. If the second page stopped arriving, or replaced the first page instead of appearing below it, nothing would catch it. I want a test that makes the notes list report two pages and loads more. It should check that page 2 is requested and that its notes end up after the ones already listed.

The study screen tests start the stub server and app before each test in a shared setup, from the default data folder. That folder's search_list.json for user notes says "total_page":1. The notes screen opened at app://user_notes/list therefore shows two notes and has nothing more to fetch. I don't want to edit the shared fixture. Other tests probably depend on it, and changing it would alter their behaviour. Instead I'll use a JUnit TemporaryFolder rule. The test copies the data with ScreenTests.copyOfData, rewrites total_page to 2 in the copy, stops the running server and starts a new server and app on the copied folder. That follows the pattern already used in the exam screen tests.

I would rather not script a scroll to the bottom of the RecyclerView under Robolectric, because it is brittle. The test calls loadMoreNotes(UserNotePresenter.TYPE_PRIMARY) directly on the activity's presenter. That keeps the test about paging, not about detecting that the list reached its end. I still need to confirm that the presenter's load-more path exists, is reachable from the test, and sends a page parameter.

The test pins down three things in order. The adapter first reaches 2 items. The last request to /api/user_notes/search_list then carries page "2". The item count finally reaches 4. Because the server serves the same file for every page, the second page returns the same two notes. So a count of 4 shows the notes were appended. If they replaced the first page, the count would stay at 2. Each step uses waitFor because the requests run asynchronously. The string replacement depends on the exact form "\"total_page\":1" with no spaces. If the fixture is formatted differently, the replace silently does nothing. The test would then fail at the page-2 wait, not pass by mistake.